The boost tap listener and its sibling comment/fan-reply listeners react to button and API events, but the event names they switch on describe pagination (page requests, last known page, unable to load more, stop). Handlers should use names that say what actually happened, such as a click, API start, failure, cancel or long-press release, without changing behavior.

Today this listener switches on pagination-style constants. PaginationRequest tracks the tap when the payload is an EventBuilder and shows progress. LastKnownPage shows the boost popup if the map has the isNoCredit key, then falls through to UnableToLoadMore, which hides progress. Stop only records the press. The names are misleading, and in other listeners different constants are used for the same meaning: AutoLoadStart and PaginationRequest both mean a click, and Processing and AutoLoadClick both mean an API call start. I want one name per meaning, named after the UI or API event, and I want to rename in place rather than add a mapping layer over the old names.

Each case body has to stay exactly as it is, including the fall-through from failure into cancel and the null and instanceof guards. The UiEvent definition and every other listener need the same renames. The rest of the project still needs a look for remaining uses of the old names. Tests should confirm four behaviors still hold. A failure with isNoCredit shows the popup and hides progress. A failure with a null map only hides progress. A cancel hides progress. A long-press release leaves progress untouched.